The hand classifier accepts some hands as sequences when they are not. Three triples with gaps (999666333), two pairs plus unconnected triples (9997774433) and a six-card mix such as 655444 are all treated as valid leads. An airplane with single wings is also ranked by a high single instead of its top triple, so 999888777543 loses to k86665554443. These hands should be classified and compared by the game's rules.

The length-9 branch calls a hand SANSHUN when compCount[0] == 6 and compCount[1] >= 2. That only counts how many neighbours match, so three unconnected triples pass. The six-card SHUANGSHUN check has the same weakness: compCount[0] == 3, compCount[1] == 2 and pat merely containing "1010" lets a hand like 655444 through. For SANDAIER the code counts two "11" runs but never checks that the triples form a connected block. In each case I want to test the whole shape through the neighbour pattern string pat, not the counts. So SANSHUN requires pat to equal "11011011", SHUANGSHUN requires pat to equal "10101", and SANDAIER additionally requires "11011" somewhere in pat. I'm inferring from how pat is used that those strings encode connected triples and pairs. I'll confirm that against how pat is built before relying on it.

For SANDAIYI the key card is pass[j], which can land on a wing single, so a king kicker can outrank a higher airplane. The key should come from the triple block, found by locating "11011011" in pat and stepping to the top triple's card. I need to check that this index arithmetic lands on the top triple for every wing position.

Tests should pin down that 999888777 and 9998884433 still lead, while 999666333, 9997774433 and 655444 do not. They should also check that 999888777543 beats k86665554443.